The dropWhile emitter in app.state and the classes around it are typed against opaque aliases: e_2 for the continuation, p_2 for the predicate, i_2.a for the unit result. Reading the code is hard, and it does not match the standard Kotlin coroutine types that callers and tests already pass in. The emitter, its collector and the coroutine bodies that use them should be written in terms of the Kotlin runtime types. Their behaviour must stay the same, so that dropWhile still drops values until the predicate first fails and then forwards everything after.

Right now n_2.emit takes an e_2 completion and stores its predicate as a p_2. Every non-suspended path returns i_2.a. The emitter checks matched.B first. If it is already set, it forwards the value to collector.emit and passes the suspended marker through. Otherwise it saves its state in an EmitterResumeContinuation and runs the predicate. On a false result it sets matched.B and forwards the value. StateFlowCollector builds a fresh o_2 for each collect call and constructs n_2 with its scope. That scope arrives as a w0.v_2, a different alias again, so the types do not line up in a readable way.

I want to retype these signatures rather than add adapters that wrap one alias in another. The aliases seem to stand for Continuation, Function2 and Unit.INSTANCE. Adapters would keep the confusion and add allocations on a hot emit path. So n_2 gets a Function2 predicate and a Continuation completion, and it returns Unit.INSTANCE. StateFlowCollector's constructor and field move to Function2 in the same way. The state machine itself does not change: the same flags, the same frame reuse check on Integer.MIN_VALUE, and the same throwOnFailure on resume.

Other code has to move with this. The test coroutine and LoadPackagesCoroutine should extend SuspendLambda and implement Function2, and create/invoke should take and return Continuation. The collection helper in f_2 should use Kotlin's Function1, and the COROUTINE_SUSPENDED reference becomes CoroutineSingletons. The dropWhile test should build its predicate as a Function2. It should confirm that values below three are dropped and that everything from the first rejected value onward reaches the collector.